The gift ticker that scrolls across the game room no longer lines up with the rest of the gift UI. It reads the gift name and gift info through model accessors, and looks up honor and gift resources through a service, that the other gift views do not use. Its image loading is written against loader and option names whose meaning is unclear. The ticker should show the sender's nickname with the formatted gift text and resolve its icon the same way the chat gift views do. When the image fails to load, it should fall back to the default gift drawable.

Right now the scroll view builds its caption from the sender's nickname and model.getGiftName(), and takes the gift from model.getGiftInfo(). For sortOrder 104 it asks LiveServiceLocator.getGiftResourceManager() for an honor resource and uses getImageUri(). For 101 or 401 it asks the same manager for a gift model. Any other sortOrder leaves the uri null. The image is then loaded through c_2.b(...).a(uri).a(new f().b(...)).a(giftIcon), and the names in that chain are unclear. The gift message view holders I am updating at the same time go through getStreamService(), getHonorResource, getGiftInfo and getPreviewUri. They use Glide.with/load/apply/into and map the old RequestOptions .b(default_gift) to error(default_gift). This view should follow the same API rather than keep a separate resource manager path.

So I move the caption to model.getText() and the gift to model.getGift(). Both lookups go through getStreamService(), with getHonorResource and getGiftInfo, and both read getPreviewUri(). The null checks on resImageModel and giftModel stay in place, so a missing resource still leaves uri null. The load becomes Glide.with(rootView.getContext()).load(uri).apply(new RequestOptions().error(R.drawable.default_gift)).into(giftIcon). Some sibling holders also set a placeholder, but the old option chain here set only one drawable. Reading f().b as error, like the siblings' .b, I keep it to error only and don't add a placeholder. The branch for a null uri and the branch for null info sit outside this work and stay as they are.

Whatever else still calls the old resource manager or the old model accessors probably needs a look, so the build stays consistent. A test should check three things. The caption is the nickname, a space, then the formatted text. SortOrder 104, 101 and 401 each resolve their preview uri, and other orders or missing models leave it null. A failed load shows default_gift.